The chat publish screen no longer fits the classes it depends on. Its view model, hashtag layout, publish-tip view and media adapter now expose Kotlin-style properties and setter functions, and the screen still calls the older accessors. Saving an edited post should send the country-share switch state the user sees. Tapping an empty media slot should do nothing instead of opening the image viewer. Tests in the same module need to reach the screen's binding, view model, adapter and tracking helpers, and drive the mention and upload callbacks directly, without building full UI flows.

Today `ChatPublishActivity` calls `viewModel.setDesc(...)`, `setTitle(...)` and `isShareCountry()`. It calls `setContentType(3)`, `setSpMode(true)`, `setOfficialChatTopicPublishMode(...)` and `setOnChange { }` on `hashTagLayout`. On `vPublishTip` it assigns `tipOnClick` and `hideOnClick` as properties. Those collaborators have changed shape. The view model now has `desc`, `title` and an `isShareCountry` flow as properties, and the hashtag layout has `contentType`, `spMode`, `officialChatTopicPublishMode` and an `onChange` lambda property. The tip view now takes its click handlers through `setTipOnClick` and `setHideOnClick`. I switch each call site to the new form and keep the handler bodies as they are, so `clearFocus()`, `PublishTipActivity.startPublishTip` and the `inspiration_clk` event still fire together.

The media adapter's detail-click callback now hands back a nullable item. The old code passed `it` straight to `openImageDetail`. I guard it with `it?.let`, so a null item opens no viewer and nothing else happens. A plain non-null assertion would crash on that same case, so the guard is the better fit.

Editing used to call `viewModel.edit()` with no arguments, and the switch's value reached the view model only through whatever state it held. I pass `binding.scSwitch.isChecked` explicitly, so the saved share-country value is whatever the switch shows at that moment. This follows the same snapshot idea as `atUmsIds`, which is read from `etDesc.serviceIdList` just before saving. The `try/finally` around it still hides the loading dialog on both paths. I still need to check the new `edit` signature in the view model to see how it uses that flag.

For testability I make `binding`, `viewModel`, `dragCallBack`, `chooseAdapter`, `trackEvent`, `trackExposure` and `setHashTag` internal rather than private. I also pull three anonymous lambdas out into named callables that take the activity. The first is the delayed at-selection, `InputEtDescAtSelected(this)`. The second and third are the upload callbacks, `ChooseImageDragCheck` and `ChooseImageItemChanged`. This follows the same move in `WebEditActivity`, where selectors and setters became named objects and members became internal. I could have kept the lambdas inline and tested through the activity, but a named type can be constructed and invoked on its own. Both old upload callbacks only called `viewModel.checkIfCanPublish()`. I need to confirm the extracted classes keep at least that behaviour. Their names suggest they may also touch the drag callback and the adapter, which is probably why `dragCallBack` and `chooseAdapter` become internal.

Some behaviour must stay as it is. The `AT_COUNT_LIMIT` of 10 still gates whether typing @ opens `AtSearchDialog`. The 10 ms `postDelayed` before the mention is applied is kept. The `trackIsReady` rule still holds: `trackEvent` drops clicks until `trackExposure` has run, and `onCreate` calls it only outside edit mode. Making these functions internal doesn't change any of that, and the `scSwitch` collector still maps a null share-country value to false.

Tests should cover these points. Typing in the description and title writes `viewModel.desc` and `viewModel.title`. Saving in edit mode calls `edit` with the current switch state, both checked and unchecked. A null detail-click item opens no detail screen. A finished or failed upload triggers `checkIfCanPublish`. The at-selected callable applies the chosen profile to `etDesc`. `trackEvent` is a no-op before `trackExposure` and records afterwards. A `setHashTag` test should check that the layout's visibility follows whether its `onChange` text is empty.